Two account managers live side by side today: the newer one and an older one that still owns the company directory, the numbers' status, the full-credentials request and password changes with token refresh. Code written against the older account-manager interface cannot be given the newer manager, so the two can end up with different ideas of which account is current. The registered account manager should serve callers of both interfaces and keep every feature working. Whichever interface a caller uses, it should see the same current account, and the directory and password features should act on that account.

The Kotlin AccountManager implements only the IAccountManager from its own package. It already tracks the current account in mCurrentAccount and exposes an account-state flow. The Java AccountManager under com.dortevik.android.asl.managers extends AbsAccountManager and carries the company-list and direct-numbers jobs, EventBus posts and storage work. It is package-private and so is its constructor, so nothing outside its package can create it. Screens and utilities that still ask for the older interface need getExtensionsLocal, retrieveCompanyListAsync, getExtensionsLocalAsync, getDidsWithStatusAsync, requestAccountFullCredentials and updatePassword. Nothing in the newer manager provides these, which is why the older manager is still around with its own notion of the current account.

I will make the Kotlin class implement the older interface too. Both interfaces are called IAccountManager and both classes are called AccountManager, so I spell out the older ones by their full names. Porting the directory, DID-status and password code into Kotlin would be a large rewrite of logic that works on the same storage. Instead I keep a lazily built instance of the Java manager, created from mContext, and forward those six calls to it unchanged. To keep the two from drifting apart, each forward first calls setCurrentAccount(currentAccount) on the older instance, so it always acts on the account the newer manager holds. The lazy instance also means the older manager is only created when one of these features is used.

There are edge cases. The current account can be null, and then the older manager is handed null. Whether its methods cope with that still needs a look. A call through the older interface may also change account data itself, for example through a password update. I am probably relying on the shared storage to carry that change back, and that should be checked. The older interface's shared members are now expected to have nullable forms, with currentAccount returning AccountModel?. Callers such as NotificationsPreferencesFragment, LegalUrlUtils and VoicemailPlayerViewModel therefore need the non-null assertion. The Java class and its constructor must become public.

A test should check three things. After switching the current account on the newer manager, getExtensionsLocal and updatePassword act on the new account. Arguments pass through to the older manager unchanged. The older manager is built only once.